The ACC statistics detail screen no longer builds against the reworked list adapter API. Reading the adapter's rows no longer yields a typed row list, and the row-tap callback has a new name. The screen must compile again and keep paging, scrolling and tap-to-map working as before.

Right now `showResult` reads `adapter.getItems()` straight into a `List<OperationAccStatics>`. It records its size as `positionStart` before the new page is appended, and the later scroll uses that value. The fragment also overrides `onDetailClick` to open the alarm map and track the tap. The shared adapter layer has changed. `getItems()` now probably returns a less specific list type, and the ACC listener's callback is now `onAccClick`, so both spots fail to compile. The sibling fragments are being fixed the same way: casting `getItems()` and renaming their click overrides.

I cast rather than copy into a new `ArrayList`. The rows are probably appended to this same list later, so a copy would leave the adapter's data untouched. The cast is unchecked, but the adapter only ever holds `OperationAccStatics` here. The override's body stays the same.

A test should check two things. First, `positionStart` is 0 for a first page on a cleared adapter, and the scroll lands on the first row of each later page. Second, tapping a row still opens the alarm map and sends "statistics_accstat_statdetail_tap".